On the user tab, tapping the round portrait at the top does nothing, and neither does the settings entry. Users have no way to reach their personal information page or the settings screen from this tab. Tapping the portrait should open the personal info page, and tapping settings should open the settings screen. This matters because these are the main ways to reach account details and app configuration.

UserFragment builds its header in code. The portrait is an image view with the id R.id.portrait and the R.drawable.pic image, but it never gets a click listener. In the setup, only phone_list and about are wired to the fragment's onClick. The switch already has a case for R.id.setting that starts SettingActivity, but nothing registers a listener on that view, so the case can never run. There is no case for the portrait at all. The fix is to register `this` on the header view and add a portrait case that starts PersonalInfoActivity, which also needs to be imported. For settings, I register a listener on the view with id R.id.setting. It probably sits outside the fragment's bound views, perhaps in the host layout. So I look it up through top_rl.getRootView() instead of binding a field with @BindView.

One edge case is that findViewById on the root view could return null if no view in that hierarchy has the setting id. I still need to check where that view actually lives. In the new portrait case, the break after the about case has to be kept so the about case does not fall through into it. A test should tap the portrait and check that PersonalInfoActivity is started. It should also tap settings and check that SettingActivity is started, and tap about to confirm it still opens only AboutActivity.